Downloaded columns that were saved as synced downloads come back under the wrong key when the cache is reloaded at startup. Adding the same synced column again after a restart then does not see the existing entry, so the download list can get duplicates. The reloaded lookup should match how columns are keyed when they are added. Separately, the background save here, and in the other cache classes, should use RxJava's standard, readable API names.

At construction, loadCols reads the stored list and rebuilds colMap keyed by col.getColID() for every entry. addCol does not use that key for everything. It checks colMap.containsKey(key) and returns early on a hit. It also marks the column with setSynDownload(isSync) and setDownloadAfid(uid), and synced downloads are keyed as uid plus "_" plus colID. So after a restart, a synced column sits in the map under its bare colID, the uid-prefixed lookup misses it, and addCol stores it a second time. I fix this in loadCols rather than in addCol. The composite key lets two accounts hold the same column separately, and each stored Col already carries isSynDownload and getDownloadAfid, so the key can be rebuilt exactly. Non-synced columns keep the bare colID. I'll update the method comment to say which keys are used.

The background write uses classes named k, n and m, a callback named a, and a scheduler reached through a_2.b(). These names are unclear. I'm replacing them with Observable.create, ObservableOnSubscribe.subscribe, ObservableEmitter and Schedulers.io(). The locking inside the subscriber stays the same. The same rename is needed in the other cache classes that use this pattern, so they all stay consistent.

A test should add a synced column for a uid, rebuild the cache from storage, and add the same column again. The list size should not change. The same colID for a different uid should still be added. A non-synced column should still be deduplicated by bare colID after a reload.